The breakdown list screen no longer matches the rest of the app after the settings store, the home activity and the status presenter moved to a new, consistent naming scheme. It still calls the old accessors for per-status query times, user type, the request identity and the corp/car ids, plus the old home-activity refresh hook and the old presenter status method. These screens should build again and send the same values as before. Other screens that list fault bills and open bill details are being brought in line the same way, so every screen reads each setting under one meaning.

Right now, on refresh, BreakdownFragment tells HomeActivity through onListRefresh, resets page to 1 and hasMore to true, and picks statusParam from one of five stored query times depending on whether statusFilter is "", "1", "2", "3" or "4". Any other value keeps the statusParam from the previous refresh. It then checks getUserType() for "car". Car users go to fetchFaultBillsAlt with getTelNum() as the identity and getCarCorpId() as the id. Everyone else goes to fetchFaultBills with getCorpId(). It also reloads the state counts through CarTypePresent.loadCarType(getTelNum()). Load-more follows the same split and passes the current time, the last item's updateTime and its id. initView hides rl_search for car users, and reloadList() calls presenter.updateStatus(filter).

The settings class now has different accessor names, and HomeActivity and the status presenter were renamed too, so this file stops compiling until it follows them. The per-status times become getAllNewestUpdateTime, getWillHandleNewestUpdateTime, getDoingHandleNewestUpdateTime, getDidHandleNewestUpdateTime and getDidReviewNewestUpdateTime. The user type becomes getType. The request identity becomes getSecretId. The car-side id becomes getCarId and the corp-side id becomes getUserId. The home hook becomes hideCircle, and the presenter method becomes selectStatus. I also rename this fragment's reloadList to refresh so it matches.

The trap is getUserId. In the neighbouring activities the old getUserId was the first argument to fetchFaultBills, loadProfile and submitPayment, and it becomes getSecretId there. Meanwhile the old getVendorId in MyFailureActivity becomes the new getUserId, in the same id slot where this file used getCorpId. So the name getUserId now means something different, and I can't just replace names blindly. I map each call by its role: identity to getSecretId, corp id to getUserId, car id to getCarId. I want every fetchFaultBills and fetchFaultBillsAlt call to end up with the same argument order and meaning as before. I could leave deprecated aliases in the settings class to keep old callers building, but that would keep two meanings of getUserId alive, which is the confusion this work is meant to remove.

Behavior should stay the same. The "car" check stays a plain string equality on the type. Load-more still assumes there is a last item to read updateTime and id from, and unknown statusFilter values still fall through with the old statusParam. I'm not changing either of those here. The one spot I'm less sure of is onListRefresh → hideCircle. I should check that hideCircle does what onListRefresh did, and that it is a rename, not a different action that only looks related.

Callers outside this file also need a look. Whatever called reloadList() on the fragment, probably HomeActivity or a status-change callback, has to call refresh(). BreakdownStateCountCallback and the bill-list callbacks should be checked in case they use any of the old settings names. The settings class itself must define all the new accessors and read the same stored keys as before, or values saved under the old names would quietly turn up empty.

A test should pin down the request arguments rather than the names. For each statusFilter from "" through "4", with type "car" and not "car", it should assert which stored time goes into the point slot and that the identity and id slots get the secret id and the car id or user id. It should do the same for load-more. It should also check that refresh() passes the current filter to selectStatus, and that car users still have the search bar hidden.